The pull-to-refresh and load-more handlers on SmartRefreshLayout screens wrap their lambdas in explicit casts to OnRefreshListener and OnLoadMoreListener, some with fully qualified names. This is noise that makes the setup harder to read. The handlers should be plain lambdas that behave exactly as before.

In the auction promotion activity, setOnRefreshListener and setOnLoadMoreListener each get a lambda that is cast to OnRefreshListener or OnLoadMoreListener. That is the only reason the two listener imports exist. Each method takes a single listener type, so the lambda's target type already comes from the parameter and the cast adds nothing. It is probably left over from a time when the setters were overloaded or ambiguous. I will drop the casts and the two imports. The lambdas still call viewModel.refresh() and viewModel.loadMore(), so behaviour stays the same. I could instead use method references or anonymous classes, but plain lambdas are the smallest change and match the surrounding style.

The same cast pattern appears in other screens: the search result fragments, the base list fragment, the cart fragments, the seckill promotion activity and the main fragment. I want to clean them all up in one pass. In each file I have to check whether the listener imports are still used elsewhere before removing them.

The main risk is that some SmartRefreshLayout version overloads these setters, for example with a combined listener type, and that makes a bare lambda ambiguous. Compiling the project will check this, and there is no runtime behaviour to test.